The video recording screen is hard to read and maintain. Its calls into the routing, status-bar, and camera libraries go through short, unclear names such as `a_2`, `h_2`, `b_2`, `g_2` and single-letter methods like `I`, `E`, `J`, `l`. Without tracing each call, nobody can tell what the screen does. I want the screen to use those libraries' own public classes and method names, with no change in behaviour. The camera, recording, preview and navigation flow should stay exactly as it is. This matters because the base activity and sibling screens are moving to the readable names at the same time.

Here is what the screen does now. In `init` it builds `immersionBar` with `h_2.h0(this).r(false)` and then calls `G()`. When recording starts and `MediaUtils` returns a file, it calls `cameraView.I(file, 6000)`. When recording finishes it calls `cameraView.E()`. In `initVideoPlayer` it attaches a `b_2` listener whose `l(g_2)` override hides the camera, reads `result.a().getAbsolutePath()` into `videoPath`, and starts a looping player. The switch button calls `J()`. On confirm it routes with `a_2.c().a("/fc_ai_effect_module/video_prevideo_activity")`, passing the time and path extras.

None of these names say what they do, so their meaning has to be read off each call site. The route path and `withLong` / `withString` / `navigation` show that `a_2.c().a(...)` is ARouter's `getInstance().build(...)`. The immersion calls are ImmersionBar's `with`, `fullScreen` and `init`. The camera calls are CameraView's `takeVideo`, `stopVideo`, `toggleFacing`, `addCameraListener`, `onVideoTaken`, and `VideoResult.getFile`. Timing matters too. The base activity's `immersionBar` field is becoming `ImmersionBar`. This screen assigns that field, so it has to move to the same type in step, or it will not compile.

I'll map each call one-to-one to the public API rather than wrap the libraries in helpers or touch the flow. The aim is readability with identical behaviour. A helper layer would add a second thing to review. Keeping each call in place means every line can be checked against its predecessor: `r(false)` becomes `fullScreen(false)`, `G()` becomes `init()`, and so on.

Some details need care. The listener override has to be named `onVideoTaken` and take a `VideoResult` exactly. A misspelled name would compile as a new method if the `@Override` annotation were missing, and the view swap would then silently never happen. Keeping `@Override` and the `super` call guards against that. The duration 6000 passed to `takeVideo` and the 6000L sent as `key_arouter_video_time` must stay equal, as the existing comment asks. `videoPath` is still null until `onVideoTaken` runs, and I'll leave that as it is rather than change the confirm behaviour here. The static `GSYVideoType.setShowType` call stays untouched.

Beyond this file, the base activity and the camera, VIP and banner screens are moving to the same names. Other users of these libraries probably still need a look. For testing, I want to pin down the following on a device:
- Recording writes a file, and stopping it fires the listener.
- The camera view is hidden and the player loops the recorded path.
- Confirm opens the preview route with that path and 6000.
- The switch button flips the camera facing.
- The status bar is not full-screen.